The app has no working screens for an activity's goods pages or for a wish's detail pages. Users who join an activity group or open a wish cannot browse its goods or page images, and cannot pick a purchase plan to buy. Both flows should work end to end.

The resource class lists its layouts and ids by hand with fixed hex values. It has no entries for what the new screens need. ActivityDetailFragment looks up activity_detail_goods_img, activity_detail_goods_name, activity_detail_goods_price and activity_detail_buy. WishDetailActivity inflates wish_detail_page_item for each list row, finds its list through wish_detail_pages, and wires a buy button through wish_detail_buy. Without these constants none of that code compiles. So I add the layout constant and the six id constants. Each value has to be one that no other entry in the class already uses. The other layouts the code references, such as activity_detail_fragment and wish_detail_activity, probably need checking in the same way.

I keep the new ids next to each other in one range right before the existing confirm_pay ids. That keeps them easy to tell apart. Each constant must point at the matching element in its layout XML, and I should check that. The tests should pin down the activity flow: the pager shows two goods, and tapping buy opens the plan dialog with the correct goods title and ship date. Picking a plan should then go on to order confirmation. The wish screen should get a similar check for its page list and buy button.